The MenuApplication class carries several pieces of needless local bookkeeping. The window setup code aliases `this` into a local called `frame` and calls `MenuApplication.this.validate()` from inside the class itself. The access-rights panel is nulled right before it is reassigned. The class-path splitting loop keeps an `item` variable alive across iterations. The version lookup keeps the jar name in a single-use variable. These read as if they matter when they don't, and they trip static-analysis warnings. Please tidy them up without changing behaviour: same window placement, same panel rebuild, same class-path splitting, same version lookup.

The constructor's window setup assigns `MenuApplication frame = this` and then calls `frame.getSize()`, `frame.setLocation(...)` and `frame.setVisible(true)`. It also calls `MenuApplication.this.validate()`, which is not inside an inner class, so the qualifier adds nothing. Each of those resolves to the same object as an unqualified call. The later `this.setExtendedState(Frame.MAXIMIZED_BOTH)` already calls through `this` rather than the alias. I'll drop the alias and call `validate()`, `getSize()`, `setLocation` and `setVisible` directly. I'll keep the existing order (validate, read size, clamp to screen, center unless the screen is 800x600, show, maximize), because the size read depends on `validate()` having run first.

The rest is the same kind of cleanup. In the panel-switching code, `checkPanel = null;` is immediately followed by `checkPanel = new ABSAccessRightsPanel(null);`. The null assignment has no observable effect, because nothing between the two lines reads the field. In the class-path loop, `item` is declared outside the loop and only ever holds `classPath.substring(0, index)` before being added to `alClassPath`. Inlining it keeps the splitting identical. The tail after the last ';' is still not added, and a path without ';' still falls through to whatever follows. In `getVersion`, `name` is used exactly once, so the literal "MenuApplication.jar" can go straight into `new File(...)`. It still resolves relative to the working directory.

I considered going further: a proper split of the class path that keeps the last segment, or a lookup of the jar through the code source. Both would change behaviour, and the surrounding comments document the current behaviour explicitly. That is out of scope for a no-behaviour-change cleanup. There is nothing else to update, since all removed names are local. For tests, a check that `getVersion` still returns the manifest version when the jar is present and the fallback when it isn't would pin down the inlined filename. The window code is easiest to confirm by launching and checking that it still centers and maximizes.